Failed GET requests are never retried, even for transient server errors or dropped connections, though the client appears meant to back off and try again. Non-dashboard GETs should get up to two retries after such failures, so brief outages do not reach the user as errors.

Today the retry block in ApiClient only fires when nextAttempt < 1. Since nextAttempt is attempt + 1, that can never hold, so the delay selection (500 ms on attempt 0, otherwise 1300 ms) and Thread.sleep are dead code. Every GET fails on the first error. The other guards make sense and I keep them: endpoints starting with me, dashboard, applications or my/ are excluded, and only isRetryableStatus codes or a status of 0 with a non-empty networkMessage qualify. Raising the bound to 3 allows retries from attempts 0 and 1, which gives exactly two retries at 500 then 1300 ms. I could restructure this into a loop, but the existing delay choice already assumes at most two retries, so fixing the bound is the smallest honest fix. I also update the comment so it states this schedule.

A test should pin down several cases. A non-excluded GET answering a retryable status twice and then succeeding should make three requests and return success. One that keeps failing should stop after three. Excluded prefixes and non-retryable statuses should make one request, and so should non-GET methods. The endpoint check lowercases, so mixed-case prefixes like "Dashboard" should be covered too.